The on-screen display has no programme information to show. The guide loader takes in the EPG and can follow a single channel, but it offers nothing the OSD can read. There is no "now" and "next" programme for the followed channel. There is also no way to get the programme currently airing for a batch of channels in the list, either by guide id or by channel name. The OSD and the channel list need this so they can show what is on. A channel with nothing airing should simply show no entry.

The loader already tracks one channel through setVersion, which feeds the internal version and status flows, and it exposes the repository's xmltv status as a message flow. The OSD, however, wants EpgItems and not raw EpgProgram values. The fix for the followed channel is to expose current and next as DerivedState wrappers. Each maps one of those flows through EpgItem.of, so a null programme becomes a null item. I also add a thin load(guideId) that just calls setVersion, so callers get a name that matches what they do. The cast to EpgProgram? in the mappers assumes what those flows carry, and that needs confirming against how setVersion fills them.

The list needs programmes for many channels at once. Looping over setVersion for each would be wrong and would clobber the followed channel. Instead, loadNowPrograms filters out channels with a null or blank guideId and returns early if none remain. It calls repository.fetchProgramsByChannels once with the distinct ids and the current time. It then merges the results into copies of the existing maps, rather than replacing them, so earlier lookups for other channels survive. A channel with no programme on air is removed from both maps, so stale entries don't linger.

There is an edge case in the name map. It is keyed by title, so two channels with the same title overwrite each other. It is also not tied to the guide id, so the last writer wins.

PlayerViewModel2 now constructs this loader, which probably wires these flows to the OSD. Tests should pin down several things:
- blank ids are skipped with no fetch;
- duplicate ids are fetched once;
- entries are added under both keys;
- an entry is dropped when nothing is on air;
- other channels' entries are kept across calls.